After the device is turned, the dashboard stops reacting to downloads. When an audio download fails, the audio guide tile's progress bar keeps showing instead of going away. A detached dashboard can also keep getting audio guide callbacks. The dashboard should keep following downloads after a turn, and only while it is on screen.

updateData just calls setData(mItems), which probably builds a new adapter when the tiles are rebuilt, for example on a configuration change that MainActivity handles itself. onResume and onPause register and unregister the current mAdapter with the DataDownloadManager. A rebuild while resumed therefore leaves the old adapter listening and the new one deaf, so the visible tiles never hear about a failed download. I unregister mAdapter before setData. I register the new one only if isResumed(), because onResume registers it anyway. I null-check both the manager and the adapter. I could re-register in onConfigurationChanged, but doing it in updateData covers every path that swaps the adapter.

Separately, onDetach clears mListener and mItems but leaves the fragment set as the audio guide listener on mAudioManager. I clear that listener there too. A test turns the device to landscape while on the dashboard, starts a download that fails, waits for the notice, and checks that the audio_guide tile's progress bar becomes GONE.